PlatformCompat does not compile against the ExoPlayer DRM and library types it implements. It uses a shrunk constant for the empty session reference. It also builds its failed DRM session with a DrmSessionException argument order and an UnsupportedDrmException constructor that the library does not offer. PerfLogger also needs to reach a shared instance that does not exist yet. The file should build and keep its current DRM behaviour.

PlatformCompat implements several merged roles, including q_2, the DrmSessionManager facade. Today f returns T1.p_2.d. The library's DrmSessionReference only has EMPTY, so I switch to that. In the acquire path, a format with O set gets an ErrorStateDrmSession wrapping a DrmSessionException. The current code passes the error code first and builds UnsupportedDrmException with no reason. The real constructors take the cause first and then the error code, and UnsupportedDrmException needs a reason. I use REASON_UNSUPPORTED_SCHEME because it fits a manager that refuses every scheme, and I keep 6001 as the code. The comment's contract stays the same: null without O, matching j returning 0, and an already-failed session with O.

Several of the types PlatformCompat exposes are internal or package-private, so I add a file-level suppression of the invisible-reference and exposed-type errors, as the new D0 and W alias files do. The comment on the new instance field says PerfLogger creates and shares it on first use, so I add it as a @JvmField next to sInstance. I still need to check which of the two fields each caller uses. A test should check that acquiring with drmInitData set yields an error-state session whose error carries code 6001, that a format without it yields null, and that preacquire returns EMPTY.